The business-licence certificate screen only loads the saved certificate photo from a remote address when it is plain http. An https address is treated as a local file path and the image fails to show. Also, pressing OK without shop data loaded can crash the screen. Both cases should be handled.

When businessCertificatePics is non-empty, the screen checks URLUtil.isHttpUrl. If it matches, it hands the value to iv.setImageUrl with the imageLoader. Otherwise it calls setImageBitmap, which assumes a local path stored by an earlier upload. An https address fails the http-only check, so it lands in the local-path branch and no image appears. URLUtil.isNetworkUrl accepts both http and https, so I'll switch to that rather than add a second check. Other schemes, such as a file path, still go to setImageBitmap. The comment needs updating to match.

The bt_ok handler builds an Intent and writes the trimmed text into shopBean. If shopBean is null it throws. I'll guard first: show a Toast reading "shopBean[null]" and break out, so no result is built.

Tests should cover three cases. An https value should reach setImageUrl. A local path should still reach setImageBitmap. Pressing OK with a null shopBean should show the toast and return no result.